The favorites adapter and the related adapters and screens are full of throwaway locals, such as a boolean holding a permission check or a string holding a return value, plus lists that get reassigned straight away. This makes the click handlers harder to read. Tidy these up without changing behaviour.

In FavoriteRecyclerAdapter, both click handlers first store CheckPermisson(mcontext) in a local named FolderCreated and then test it. The name is misleading, since the method checks permission and no folder is created at that point. createName also builds a local name only to return it on the next line. I'll inline the call straight into the if and return the substring directly. Evaluation order and arguments stay the same, so the side effects of CheckPermisson are unchanged, including the pending permission request below Android Q. A trailing '/' or a URL without a '/' still behaves as before, because the same substring expression runs.

The same pattern shows up in StaggeredRecyclerAdapter, FavoritesFragment and SubCategoryActivity: lists allocated and then overwritten, an alias like arrayListid, an offset variable, and the dead nativeAd.getIcon() call. I'll clean those up together. No test should see any difference. Share and save still gate on permission, and the favorite URLs and ad slot positions come out identical.